The Koin definitions that build the main screen's view models hand their constructors the wrong dependencies. MainViewModel, PlayerViewModel, MusicPublicityViewModel and ConsentManager each request types that do not match what those classes take, and the navigation helper is registered under the wrong type. The graph therefore either fails to resolve or passes objects into the wrong slots. I want every definition in this factory to request exactly the types its constructor declares, in declaration order, and the navigation helper registered under the type MainViewModel expects. The main and player screens need this to start.

This factory is a single Function2 that switches on `kind`. Case 4 supplies the navigation helper, case 5 builds MainViewModel, case 6 builds PlayerViewModel, case 8 builds ConsentManager, and the else branch builds MusicPublicityViewModel. Each branch resolves its arguments positionally with `scope.get<T>()`. Today those type arguments do not match the constructors. MainViewModel asks for ContentRepository, FeatureFlags, UiEffect, BillingGateway, AlbumRepository, PlaybackState, ProgressTracker, ErrorReporter, ConfigStore, MusicController and TextLogger. Its parameters are really TokensViewModel, Navigator2, TabNavigator, ContentDataInteractor, PlayerBottomSheetInteractor, MusicGenerationInteractor, ResourcesInteractor, the two notification-permission use cases, NetworkAvailabilityChecker, AppStateUseCase and BottomSheetLogger. One argument that does match is also out of place: ConsentController sits at the wrong position.

The other branches have the same fault on a smaller scale. PlayerViewModel's first argument should be ViewEventSink, not SubscriptionInteractor. ConsentManager takes the Android context and an ActivityProvider, not PreferenceStorage. MusicPublicityViewModel wants Navigator2, ResourcesInteractor, ConsentController, ConfigStore, RestrictedBrandCheck, MusicPublicityRepository, ProfileInteractor, Dispatcher and TextLogger in the slots that now hold other types. Its trailing logger is crossed with MainViewModel's: the main view model takes BottomSheetLogger and the publicity view model takes TextLogger. The cause throughout is simply that the type arguments were never lined up against the real constructor signatures.

My fix is to rewrite each argument list in constructor order and fix the imports to match. I am keeping the indexed `when` layout rather than switching to a constructor-reference DSL. The module that registers these definitions creates them as `DefinitionFactory2(4, 0)`, `DefinitionFactory2(5, 0)` and so on, so changing the factory's shape would ripple into that module for no gain. I am also not going to paper over the gap by binding the old types as aliases for the new ones. That would hide the mismatch and could hand a view model an instance it never asked for. The navigation helper's type changes from UiEffect to TabNavigator in the KDoc and in the registering module's `Definition<...>` cast. Otherwise Koin keys the factory under a type nobody requests.

Because arguments are positional, order matters most where neighbouring parameters share a shape. NotificationPermissionMarkAsShown and NotificationPermissionWasShown are the obvious risk: swapping them would probably still compile if they share a supertype, and would behave wrongly. The same goes for the two loggers across the two view models. AlbumRepository stays imported after this but is no longer requested in any branch shown, so it probably becomes an unused import and needs a look. The ConsentManager comment says it is resolved from Koin beforehand; the new ActivityProvider dependency must be registered by then, which I still need to check.

Beyond the registering module, I have to confirm that every newly requested type has a definition somewhere in the graph. That means TokensViewModel, Navigator2, ContentDataInteractor, PlayerBottomSheetInteractor, MusicGenerationInteractor, ResourcesInteractor, the notification use cases, NetworkAvailabilityChecker, AppStateUseCase, RestrictedBrandCheck, MusicPublicityRepository, ProfileInteractor, Dispatcher and ActivityProvider. The neighbouring data-module fixes, for example ProofLocalDataSource replacing TaskScheduler, are part of the same cleanup.

A test should start the modules and verify the whole graph, so any unresolved type fails loudly. It should also build MainViewModel and MusicPublicityViewModel from Koin with distinct fakes and assert that each fake lands in the intended constructor slot. The checks that matter most are the mark-as-shown/was-shown pair and the two loggers. It should also resolve ConsentManager and PlayerViewModel to cover cases 6 and 8.